In the IM conversation list, the title-bar menu offers "创建讨论组" and leads into the people chooser. After the user ticks colleagues and confirms, though, no discussion group appears and no chat opens; the selection is dropped. What is wanted: confirming the choice creates a group containing the current user and everyone picked, named after the members joined by "、", with a "… 创建了讨论组" tip, and opens that group chat straight away. Inviting members into an existing group must keep working as it does now.

Right now the conversation list activity sets its layout in onCreate, wires up the list and the pin/delete popup, and never registers with EventBus. The chooser reports what was picked through an ImConversationsEvent, probably posted as sticky, but nothing on the list side subscribes to it. The menu entry for creating a discussion group therefore has no result: the people are chosen and then ignored.

The simplest fix is to let this activity consume the event. It is where the flow started and it already has startChatActivity, so opening the new chat from here fits naturally. I'll register in onCreate and unregister in onDestroy through EventBusUtil, and subscribe with sticky = true on the main thread, which matches how the chooser probably delivers its result. I could put group creation inside the chooser, but the chooser also serves the invite-to-group case and finishes itself. Keeping creation here means the chooser only has to report its selection.

The event is shared with other flows, so the handler needs a strict filter. It acts only when the type equals "BuildImSelectRelevants", AppUtility.getisCheckTypeState() is true and AppUtility.getisGroupMenberInviteState() is false. Invitations into an existing group stay with the chooser. After accepting the event I'll remove the sticky copy so it doesn't replay on a later registration and create a duplicate group. Then I'll call CacheActivity.finishActivity() to close the chooser and department pages the user walked through, and the chat opens on top of the list.

Building the group works like this. The id is a fresh UUID string, and the owner is AppUtility.getBuildLoginUserSig(), which is used here as the current user's identifier. Member details start with that same value, followed by each chosen User's getUserSn(). The display name starts with my real name, or my nickname when the real name is empty, and appends "、" plus each chosen user's name. That name is set as the chat name. I then pass the group through GroupInfoProvider.loadGroupInfo and add the tip message "<myName> 创建了讨论组" via ConversationManagerKit. Finally, ConversationManagerKit's openConversation produces the ChatInfo I hand to startChatActivity. I still need to confirm that openConversation returns exactly what startChatActivity expects, and that addTipMessage before opening leaves the tip visible in the chat.

Edge cases. An empty selection would create a one-person group named just after me. The chooser probably prevents confirming with nobody ticked, but I should check that. The members are taken in the order the event lists them, so the group name follows that order. Because the subscription lives until onDestroy, a backgrounded list still handles the event, which is what the flow needs since the chooser sits on top of it when the choice is confirmed.

A Robolectric test should drive the real path end to end. It opens the enterprise home, taps the IM button, uses the title bar's "创建讨论组" menu item, then walks company → 工程部 and ticks 李四 and 张三 before confirming. It should then assert that a ChatActivity is started for a group conversation, that the chat name begins with my name followed by both chosen names separated by "、", and that the member set is me plus U2 and U3. It is also worth checking that the sticky event is gone afterwards, so re-entering the list doesn't create a second group.